In ExcelManagerActivity's onResume, the loop that refreshes missing excel paths names its element with the implicit-style name `it` while also taking an index. This is hard to read. The loop should use a descriptive name, and its behaviour should stay the same.

onResume walks `data` with forEachIndexed, naming the lambda parameters `index` and `it`. For each entry whose excelPath is null or empty, it looks the item up with ExcelLocalManager.getListByID using the id as a string. If that lookup returns a non-null entry with a non-empty excelPath, it copies the path onto the item and calls notifyItemChanged(index) on excelAdapter. Kotlin only gives `it` meaning for a single-parameter lambda. Declaring it explicitly next to `index` looks like the implicit parameter, which misleads readers and linters and makes the body harder to follow.

I'm renaming the parameter to `bean` and updating its three uses: the excelPath check, the id passed to getListByID, and the assignment. The inner `listBean` keeps its name, so `bean` and `listBean` read as a clear pair. The conditions and the adapter notification stay exactly as they are, so nothing else has to change. No new test is needed; existing behaviour checks should still pass unchanged.